When the login page returns JSON that reports success but carries no user, the app still saves a session without a user and then fails while remembering the account name. Such a response should count as a failed login: nothing is saved and the user stays on the login page.

In onJsonLoaded I parse a LoginResponse and, whenever it is non-null and success is set, call saveSession with auth_token, refresh_token and user, then store the account name under "login". The ternary there guards response.user != null only before isLoginByPhone(). If user is null, it falls through to response.user.getEmail() and dereferences null. By then saveSession has already stored a session with no user. What the surrounding catch does with that exception still needs a look, but either way the saved state is inconsistent.

I could keep the guard inside the ternary and skip only the prefill. That would still leave a user-less session behind, so I move the check into the outer condition instead. A response must be non-null, successful and carry a user before anything is saved. Inside the branch user is then known to be non-null, so the inner null check goes away and the phone-or-email choice is unchanged. A test should feed success with no user and confirm that no session is saved, no "login" value is written and there is no redirect. Valid responses should still prefill the phone or the email as before.